In TaphootaAdapter, the list field and constructor parameter are both named `TaphootaInfo`. That is also the name of the element type, so `TaphootaInfo.get(position)` reads like a static call on the class. The sibling adapters have the same pattern, and some DB_manager names are misspelled or misleading. The goal is a naming cleanup so each field reads clearly as a list instance, in lower camel case, following Java conventions. Behaviour must not change at all, and the code should simply be easier to read and maintain.

Right now TaphootaAdapter keeps an `ArrayList<TaphootaInfo>` in a field called `TaphootaInfo`. The constructor parameter uses the same name and is copied in with `this.TaphootaInfo = TaphootaInfo`. The field is used in `getCount`, in `getItem`, and in the row-binding code that reads the home and away team, goals, match status, time and league for a position. Java allows a variable to share its type's name, but it makes every `TaphootaInfo.get(position)` look like a static method on the model class. Anyone reading has to stop and work out which one is meant.

I'll rename both the field and the parameter to `taphootaInfos`. The plural lower-camel form says it is a collection of that type. The field is package-private, not private, so I still need to check whether any other class in the package reads `TaphootaInfo` on an adapter instance. Such a reference would fail to compile after the rename, and the compiler will point to it. The constructor signature's types are unchanged, so callers that pass the list positionally are unaffected. The null-score handling and the rest of the binding code stay as they are.

For consistency I'll do the same in LeaguesAdapter (`leagueLists`), OduuAdapter (`oduuLists`) and GabateeAdapter (`gabateeClubInfos`). That includes their `addListItemToAdapter` parameters where they exist. In DB_manager I'll rename `getProfilesCount` to `getOduuCount`, since it counts the news table. That one is public, so its call sites must change too. I'll also fix the `lggg` and `totalMacthDay` locals. No test is needed beyond a clean build and the existing list screens showing the same rows.